When the home-use strategy screen's view is torn down and rebuilt, such as returning from the back stack, the list comes back empty even though the fragment still holds its items. The rebuilt list should show the same items again without a reload.

Right now the view setup in HomeUseStrategyFragment creates HomeUseStrategyAdapter only when `adapter` is null, and it calls `recyclerView.setAdapter` inside that same branch. The adapter field and `items` outlive the view on purpose, as the existing comment says. But when the view is recreated there is a new RecyclerView, and `adapter` is already non-null. So the new recycler gets its item animator and SmoothScrollLayoutManager but never receives an adapter, and it renders nothing.

The fix is to keep the one-time creation guarded and move the attach call out of the guard, so every new recycler view gets the same adapter. I don't want to rebuild the adapter each time, because that would defeat keeping items across view re-creation and could disconnect any code that still holds the old instance. That code probably needs a check. Attaching an existing adapter to a fresh RecyclerView is fine. A test should recreate the fragment's view and confirm the new recycler's adapter is the same instance and shows the existing item count.